The third unified compatibility checker fragment no longer builds. The view model it uses, the drop-down and OS-selector components it creates, and the form-state update call it relies on have all moved to new names and signatures, and this screen was not updated with them. The other two compatibility checker fragments are being brought in line at the same time. This screen needs to compile against the current APIs and behave as it does today: it should restore the chosen platform, phone model and carrier, store the typed IMEI, and show or hide its components.

Right now the fragment builds its view model from the shared factory as UnifiedCompatibilityCheckerViewModel and reads platformSelected, phoneModelIndex and carrierIndex as properties. It restores the spinners with safeSetSelection and creates its components using the old parameter names: originalData and layoutHolder for OsSelectorPage, and model, parentView and originalData for DropDownComponent, with DropDownType as the model kind. The view model type is now DeviceFlowViewModel. DropDownComponent's own signature shows the current names: pageData, a dropDown of type ModelType, and mainViewParent. Its bindSpinner now takes a DeviceFlowViewModel. Every old reference in this file is therefore a compile error, and the fix is to follow the current API, not to add shims.

I'll point both the lazy delegate and the viewModel getter at DeviceFlowViewModel, and keep the fragment-scoped ViewModelProviders lookup the same way the sibling fragments do. In bindDeviceOsState the reads become getPlatformSelected(), getPhoneModelIndex() and getCarrierIndex(). The spinner restore switches to setSelectedPosition. I still need to check that setSelectedPosition tolerates an index that was never set the way safeSetSelection probably did, since the iOS branch calls it without a guard. The DropDownComponent doc comment says bindSpinner must run before setSelectedPosition, and that ordering holds here because the selectors are created and bound during component setup. bindDeviceOsState only acts once a platform state exists, and it sets suppressEvents first so that restoring the selection doesn't fire the change handlers. None of that changes.

The form-state update is a quieter break. updateFormState now hands its lambda the state as a parameter instead of running the lambda with the state as the receiver, so the bare deviceId assignment has to become it.deviceId. Fragment2 makes the same change for both deviceId and selectedPlatform. The existing comment says the typed IMEI is stored even when its length is out of range, so the update stays outside the length check. The other option, a wrapper that restores the receiver style, would only hide the new contract and would diverge from the siblings.

Both when blocks that handle view-model events now need an else branch that does nothing, matching the other fragments. They probably no longer count as exhaustive, because the event types are no longer sealed or come from a different hierarchy. An empty else keeps the current rule that unhandled events are ignored. The loader handling in the response branch doesn't change.

For visibility I'll import ViewVisibilityKt's hideView and showView under the aliases hideComponent and showComponent, which the code in bindDeviceOsState already calls. The core util hideView and showView imports stay in place for plain views, and the aliases keep the two apart. The way these functions are exposed through ViewVisibilityKt is a little unclear, but Fragment2 calls them by that name as well. I also need to check that OsSelectorPage really does accept pageData and container, and that createView still takes the new view model type. ButtonPage's mainViewParent in Fragment2 suggests a consistent renaming.

A test should confirm that when a platform is already selected, the iOS path shows the model, carrier and CTA components and selects the stored indices on both spinners without triggering selection events. It should also confirm that an IMEI of any length ends up in the form state's deviceId, and that an event the fragment doesn't handle leaves the screen unchanged without an error.